The lyrics view can load a file, but there is no public way to hand it raw LRC text. It also cannot follow playback: nothing moves the highlighted line as the song progresses. Callers need to load lyric text directly and advance the current line by playback time. Scrolling must still leave the view alone while the user is looking at the timeline.

Today loading text means building a LyricsLoadTask by hand, as the existing test does with a null flag. That skips reset() and never sets loadFlag, so a stale load can land on the view. I'll add a text entry point that mirrors the file path: reset, record the text as loadFlag so a later load makes this one outdated, then run the task. For time, I'll walk entries and keep the last index whose time is at or before the given time. Line 0 is the fallback when playback is before the first entry. If the line hasn't changed I return early, so repeated ticks don't restart the scroll. Otherwise I set currentLine, call smoothScrollTo with scrollDuration unless timelineShown, and invalidate.

A linear scan is enough, assuming entries stay sorted. The test should load mixed tags and multi-timestamp lines through the new method and check the parsed order. At 2500 ms it should expect line 1 with animatedOffset at lineHeight after idling the looper. With timelineShown set, moving to line 2 must leave the offset unchanged.